In TraceTest, the undoable-edit listener that records whether the output document is changed off the Swing event thread is hard to read. A reader cannot easily tell that the flag stays set once any such change happens. The check should state that intent plainly so the test is easy to review and trust.

The listener currently calls changedOffTheSwingThread.compareAndSet(false, !SwingUtilities.isEventDispatchThread()). Reading it closely, it works. When the flag is false, it becomes false again for an edit on the EDT or true for an edit off it. Once it is true, the expected value no longer matches, so later EDT edits cannot clear it. That is the right "any edit off the EDT" behaviour, but you only get there by tracing the compare-and-set cases. At a glance it looks as though an EDT edit might reset the flag. In a thread-safety test that kind of doubt is costly.

I'd rather write it as a plain conditional: if the edit is not on the event dispatch thread, set the flag to true. The result is the same, and the one-way latch is obvious. The flag stays an AtomicBoolean because the listener may fire from other threads. Nothing else changes. The later assertions on fields and the output text stay as they are.